Several names in the schedule code say something other than what they hold, and readers keep tripping over them. The method that deletes schedules by time takes a parameter called rowId, and its own comment has to warn that the value is really a schedule time. The static cache of pending schedules is called a contacts hash, though it maps schedule ids to send times. Its loading loop tracks the previous time in a one-letter variable. These should be renamed to describe what they hold, across the services, adapter and tests that use them, with no change in behaviour.

In TexterDB, deleteScheduleByTime(long rowId) builds its where clause by comparing Schedule.SCHEDULE with the argument. So it deletes every recipient row that shares that schedule time, not a single row. The Javadoc opens with "Despite the parameter name" just to cover the mismatch. ScheduleCache.mContactsHash is a HashMap<Long, Long> from schedule id to time. The worker thread fills it from getAllSchedules() and keeps the first id of each run of equal times by comparing against a local named l. dump() also uses a vague alc for the value. None of these names tells the reader what the value is.

I'm renaming the parameter to time and trimming the Javadoc, since the name no longer contradicts the comparison. I'm also returning the delete result directly instead of going through a temporary. The map becomes mScheduleTimes, the loop variable becomes previousTime, and the dump variable becomes time. I'm not reworking the dedupe logic. Renaming is the whole point, and the comment's example of (5,1000), (6,1000), (7,2000) giving {5=1000, 7=2000} still describes the same behaviour. One quirk stays: previousTime starts at 0, so a row whose time is 0 would be skipped. That is not something a rename should change.

mScheduleTimes is a public static field, so every reader has to follow the rename. MessageService and TexterService iterate its keys and read the times. WakefulIntentService checks its size before taking the wake lock. LauncherTest clears it, and both ComposeTest and LauncherTest assert on its values. While I'm at it, I'm applying the same treatment to nearby code. In QueueListAdapter, l becomes time and two temporaries go. In TwitterSender, sess, tmp, hm, description and sdate get clearer names. Other callers of deleteScheduleByTime pass their values positionally, so a parameter rename leaves them alone. I'll still grep the project for any leftover use of mContactsHash.

No new test is needed, because behaviour doesn't change. The existing ComposeTest and LauncherTest assertions, which check containsValue on the cache after inserting a schedule, should pass once they use the new name. Compiling the whole project confirms that every reference moved.